The tree plot view and the code around it still treat the tree map model as untyped. Nodes are held as Object and cast back to N, and the model is cast to MTreeMapModel again and again. This produces unchecked warnings, hides real type mistakes, and makes the hit-testing and rectangle-selection code hard to read. The view should use the typed tree map model directly, and its behaviour should stay the same. Also, the x and y range updates in the view give different event sources for the bounds change and for the value change, and these should match.

In the view, the hit test walks the current root's subtree twice. The first pass checks leaves and the second checks non-leaf outlines, so a leaf under the point wins over its parent's outline. The rectangle query checks the current root and then recurses through collectLeaves, which descends into every child whatever its parent's shape. Every step goes through Object: root and node variables are Object, the model is cast to MTreeMapModel before isLeaf or depthFirstIterator, and each node is cast to N before getScreenShape or before it is added to the result list. The shape computation also casts node to N for getRow, even though node is already typed there.

All of these casts are noise. The tree map model is generic now: the model getter can be assigned straight to MTreeMapModel<N>, so getCurrentRoot gives an N, and the iterators and getChildren give N. So I can declare root and node as N, call isLeaf, depthFirstIterator and getChildren on model.getTreeMapModel() directly, and drop every (N) and (MTreeMapModel) cast. After that the MTreeMapModel import is unused and can go. I could have added @SuppressWarnings("unchecked") and left the code as it is, but that would keep the raw casts that hide mistakes. It would also hide any place where something other than an N is passed in. Using the generic signatures lets the compiler check these paths.

There is one small change in behaviour, in the two range-adjust methods. Inside them, setMinMax already passes the inner `this` as the source, but setValue passes TreePlotView.this. The two calls are one logical update, so the source should be the same. I'm using `this` for both. Any listener that checks the event source to ignore its own updates probably expects that. I still need to look at which listeners on xRange and yRange compare sources, to confirm that none depends on TreePlotView.this being the source of the value event.

The rest should keep behaving as it does now. Leaves are still tested before outlines. The first hit in depth-first order still wins. Null shapes are still skipped. collectLeaves still returns its parent and still recurses whatever the intersection result. In the rectangle query, the root goes to getScreenShape without a null guard, just as before. I'm not changing that here, and the null-shape check after it stays as it is.

The same cleanup is needed in the places that use this model. TreePlotModel.getCurrentRoot can return the tree map model's root without its unchecked cast. NodesTreePlotRenderer can hold its parent as N and call isRoot and getBounds on the typed model. ToolTipTreePlotRenderer no longer needs to cast. FiltersPanel's filterPanels list can become List<FilterPanel>, and its breadth-first loop can drop the double Iterable cast. JideTreeTableModel can drop the node casts and the Boolean casts on the hide-selection values, and can type its preorder iterator. Other users of the model probably have the same casts and should get the same treatment.

A test should pin down hit-testing with overlapping shapes. A point inside a leaf that is also inside its parent's outline must return the leaf. A point only inside a parent outline must return that parent, and the first match in depth-first order must win. The rectangle query should return only leaves, including leaves under a parent whose shape is null. The range tests should check that, after a full-view reset, the bounds change and the value change report the same source. Compiling the view without unchecked warnings is the other check that the cleanup is complete.